The class picker helper builds and returns its picker through types and calls whose names are unclear (`l0.b`, `h0.a_2`, single-letter setters such as `h`, `b`, `f`, `B`, `C`). Callers therefore hold a raw, untyped picker and show it with calls like `v()`. Other screens already use the picker library's standard options picker, so it is hard to tell what each call does.

The helper should return the library's options picker, typed to `WheelBean`. It should keep the same title, button texts, colours, text size, outside-tap dismissal, data and initial selection. Users should see no change in behaviour.

Both `buildPicker` and `buildPickerWithAll` hand back an `l0.b<WheelBean>`. `buildPickerWithAll` first creates three empty option lists. It then builds the picker through `h0.a_2`, whose confirm lambda captures those lists and forwards to `onPickerConfirm`. A chain of single-letter setters and a final `a()` configures it. After the org data is filled in, `B(options1, options2, null)` loads the wheels and `C(0, 0, 0)` sets the initial position. Reading the arguments, the chain sets the title "选择班级", cancel text "取消", submit text "确定", blue and black colours, text size 20, and a true flag. That matches the builder chain `ElectiveMemberActivity` already uses for its own class picker. So I take these as submit colour, cancel colour, content text size and outside-cancelable, with `a()` as the build step.

I want to switch to `OptionsPickerBuilder` and `OptionsPickerView` directly. I don't want to put my own wrapper around the unclear type, because the rest of the codebase already speaks the library's API. A second vocabulary would just be more to learn. The lambda, the `onPickerConfirm` call and the capture of the lists stay exactly as they are. The only changes are the builder type, the named setters, `build()`, `setPicker` and `setSelectOptions`.

There are edge cases to keep intact. The third level is still passed as null, so the picker stays two-level. The captured `options3` list is never handed to the picker, and `onPickerConfirm` presumably has to live with it being whatever the filling step leaves there. The wheel labels depend on `WheelBean` exposing `getPickerViewText`, which it does. The in-place "全部" insertion into the caller's list is untouched.

Callers need updating too. `ElectiveMemberListActivity` declares its field as the raw `b`, so it should become `OptionsPickerView<WheelBean>`, with the import fixed and `v()` replaced by `show()`. Any other users of the helper probably need the same treatment and still need a look. A test should pin down a few things. With `showAll` true and false, the first-level entries are as expected. The initial selection is 0, 0, 0. Confirming at given indices reports the matching `WheelBean` from `options1` and `options2`.